The WeChat Pay mapper in PayOrder does not work against the real JSON library. It imports its parser, generator and token types from a package called "unnamed" and calls one-letter methods such as l(), M(), N(), g() and K(), whose meaning is unclear. It should use the Jackson streaming API that the LoganSquare JsonMapper base probably expects, with readable method names, so that it builds and can be maintained.

Its behaviour must not change. Non-object input returns null, unknown keys are skipped, the JSON key "package" fills packageName, and null fields are left out of the output.

The mapper's logic is sound, but every library call goes through names I cannot read. The three types come from a package literally named "unnamed". Parsing calls l() to get the current token, M() to advance, N() to skip, g() to read the field name and K(null) to read a value. Serialising calls K() and g() on the generator to open and close the object and M(key, value) to write each string field. These calls cannot be checked against any documentation, and they only resolve if something supplies that odd package. I want the mapper to point at com.fasterxml.jackson.core and its named methods, which is probably what JsonMapper is declared against.

I can tell what each call means from the control flow, which is the standard LoganSquare shape. The check for a null token, followed by an advance, makes l() getCurrentToken and M() nextToken. The comparison against START_OBJECT, after which the mapper skips and returns null, makes N() skipChildren. The loop runs until END_OBJECT. It reads the field name (g(), so getCurrentName), advances to the value, dispatches to parseField and then skips. K((String) null) in parseField is getValueAsString with a null default. On the generator, K() is writeStartObject, g() is writeEndObject and M(key, value) is writeStringField. One trap is that the same letter means different things on the two types: K and g on the generator are not K and g on the parser. Another is that the letters are not stable across mappers. The DiscoverChannelData.Common mapper uses d(), a(), b() and e() for the same calls, so I have to map each file from its own context.

The alternative would be to keep the short names and provide some shim under "unnamed" that forwards to Jackson. That preserves the unreadable code and adds another layer to it. Renaming the calls in place keeps every branch exactly as it is and only changes which real API each call resolves to. Import order is also unimportant in Java. This file and the Notice.PasterInfoPojo mapper list JsonToken first and the others do not, and that makes no difference.

The behaviour has to stay identical. The WechatPay instance is still built before the token check and thrown away when the input is not an object, so the result is null in that case. After parseField, skipChildren still runs for every value. For an unknown key whose value is an object or array, that is what steps over the whole subtree. For a known key with a non-scalar value, getValueAsString probably returns the null default and the skip then steps over the subtree. parseField still maps the key "package" to setPackageName. serialize still leaves out null fields and writes keys in its own fixed order, whatever order they arrived in, and it still respects writeStartAndEnd.

Sibling mappers need the same treatment: DiscoverChannelData.Common, FaceEffect, LivePrivacy, Notice.PasterInfoPojo and likely more. Notice.PasterInfoPojo is worse than the others because even its type names are unclear (w22, p22, l32). Its method signatures for parse, parseField and serialize must switch to JsonParser and JsonGenerator as well, or the overrides will not match. I should also search the project for any other remaining imports from "unnamed" and probably confirm that the Jackson core dependency is declared.

A test should pin down several cases:
- A full object with all seven keys in mixed order, plus unknown keys with nested object and array values, parses every field correctly.
- Input whose first token is JSON null or an array returns null.
- Serialising with writeStartAndEnd true emits the keys in the fixed appid-through-timestamp order, with "package" as the key.
- A null field is absent from the output.
- With writeStartAndEnd false, only the fields are written, with no surrounding braces.
- A round trip through parse and serialize is stable.